The delivery-area helpers and the permission constants are being renamed across the app. Their current names, such as isPointInCityOnMapView, isInCityRange, isInStoreRange and Permissions.LOCATION, are vague or inconsistent. This map search activity still calls the old names and needs to follow the renamed APIs so it keeps compiling. Its location permission request and its check on whether a point lies in a city delivery area must behave as they do today.

This activity asks for location permission through PermissionRequester and passes Permissions.LOCATION. It also loops over cityDeliveryList, calling DeliveryAreaUtils.isPointInCityOnMapView with the map view, the delivery bean and the LatLng, and returns true on the first match. When the list is null the point is treated as outside. The shared utilities are being renamed. The permission group constant now lives in PermissionGroups, and the map-view polygon check is now named isCityPolygonContains. In the other views, isInCityRange becomes isInCityArea and isInStoreRange becomes isInDeliveryTypeArea. Once the old names are gone, this file no longer compiles, so I only need to change the import and the two call sites.

I am not changing any logic. The null-list fallback stays as it is, and so do the early return and the argument order of map view, bean, then point. The success and failure callbacks of the permission request also stay unchanged. I still need to check that PermissionGroups.LOCATION holds the same permission set as the old constant. A test should confirm that a point inside a city polygon still returns true, that a null list still returns false, and that the permission prompt asks for the same permissions as before.